When the main screen opens with no signed-in user, it hands off to the sign-in screen and closes itself, yet it still builds its own screen and may ask for permissions first. A signed-out start should show only sign-in: no main content and no permission prompt. Any universal link from the launch must still be kept for after sign-in.

Today `WFMainActivity` checks `CloudId.getCurrent()`. When that is null, it launches `WFAuthenticationActivity` and calls `finish()`, but it does not return. It then goes on to call `detectUniversalLink(intent)` and `setContent`, so a finishing activity still gets a Compose tree. Probably the later setup also asks for permissions, which a signed-out user should not see. The simple fix is to return straight after `finish()`. I can't skip `detectUniversalLink`, though: the old comment says it runs after the sign-in check so the link stays stored while no user exists. So that branch calls it, ignores the result and returns. I prefer this to wrapping the rest of `onCreate` in an else, because it keeps the normal path flat.

In `AppStartTest`'s signed-out case, I'll assert that the decor view has no compose root and that `lastRequestedPermission` is null. The early return makes the main screen rely on `CloudId` already being current at `setup()`. `MfeEventsOnceTest` sets the cloud id through `ShareSiteDataStore`, which probably applies it asynchronously. So I idle the main looper after that call, so the activity sees a user and does not bail out.